WorldObjectDataBPHolder, which backs up world objects and restores them in resetWorldObject, declares every backup list with an unclear collection type named `a_2`. It also reads list lengths through an unclear field `m`. Nobody can tell from the code what these lists are or what `m` means without tracing it elsewhere, and one comment even explains the beehive level "in terms of m". Related classes are moving to the plain libGDX names. This class should use libGDX `Array` and its `size` field in the same way, and restore behaviour must stay exactly as it is.

The holder keeps sixteen backup lists: machine data, farm plots, decorators, animal houses, ranch animals, pets, pet slot indices, plain world objects, obstacles, storages, beehives and bees. Some are created with an initial capacity: 30 for the farm plot lists, 60 for decorators, 4 for storages and beehives, and 12 for bees. The rest use the default. resetWorldObject walks each list with an index loop. It takes `len` from the list's `m` field and fetches entries with `get(i)`. It rebuilds most objects through the world object builder and adds them to the world. For most types it also registers a model-id reference.

The trouble is readability, not behaviour. `a_2` and `m` say nothing about what they are. The same collection type is being written as `Array` in other classes, such as WorldObjectUtil and InsertActionHelper. Once those use `Array`, this file will be the odd one out unless it follows. Everything here is used exactly the way libGDX `Array` is used: a capacity constructor, `get(int)`, and a public length field. So I will use that type directly and read `size` for the length.

The code suggests one alternative. It already imports java.util.LinkedList, for the beehive tree lookup, so I could move these lists to java.util collections. I won't. That changes the length reads into method calls. It also changes the allocation and iteration behaviour of lists that the game reuses, and the `backup_` methods would need edits too. A straight rename to the library's own class names keeps every call site's meaning and keeps the capacities. The change stays purely mechanical.

Some details need care so nothing drifts. The comment above the beehive level call describes the level as "one below m, with m of 3 the level becomes 2". It has to speak of `size` or it will describe a field that no longer exists. `len = beehives.size` is assigned once before the tree lookup and again inside it. That is redundant, but I am leaving it alone so the rewrite does not change any logic. The pet loop reads `petHomePetIndeice.get(i)` into an int, which still unboxes an Integer. The ranch animal loop takes its length from `ranchAnimal_producerData` and relies on `ranchAnimal_production` having the same count. That relationship is untouched.

Besides the import and the field and constructor declarations, every `.m` read in this file has to become `.size`. That includes the inner bee-to-hive loop bound. The `backup_` methods are probably only calling `add` and `clear`, but they still need a look for any other reads of the old name. Callers elsewhere that build or read these lists, and any other place still importing `a_2`, have to follow suit or the build breaks.

A test should pin down that a backup followed by resetWorldObject restores the same number of machines, farm plots, decorators, animal houses, ranch animals, pets, obstacles and storages. When a beehive tree is registered, the tree should receive every backed-up hive, and its level should equal the hive count minus one. Each bee should be added once per hive whose id matches its home id. Beyond that, the project compiling with no remaining `a_2` or `.m` reads in this class is the main check.